The KS native ad provider mishandles its status in several cases. loadAd can start a request while the provider is in the error state, but that state should block loading until onUpdate clears it. When a load begins while an ad is showing, the show runnable can render whichever ad object the provider holds at that moment instead of the ad that was shown. Closing the ad then sets the status to "closed" and overwrites the status of that in-flight load. Loading, showing and closing must not corrupt each other's state. The same fix is going into the other ad providers.

Right now loadAd rejects only status 2, which means a load is in flight. Every other status falls through to a new request, including 0. Status 0 is supposed to block loading until onUpdate resets it, so a caller can start a load the provider should refuse. The fix is a second early return for status 0 that hands 0 back to the caller, and the javadoc gets the new return value. I keep the 2 check first so an in-flight load still reports 2.

The show path sets adStatus to 4 and posts a runnable that reads mKsNativeAd when it runs on the UI thread. If loadAd is called between the post and the run, or while the ad is up, the field may already point at a different ad or a stale one. The material type and the helper views could then come from the wrong object. I capture the field in a final local before posting and use that local for getMaterialType and for all three helper calls, getVideoItemView, getSingleImageItemView and getGroupImageItemView. That way the runnable renders exactly the ad it was asked to show. Reading the field under a lock would also work, but the local is simpler and matches the interstitial provider, which gets the same change.

Close sets adStatus to 5 without any condition. If a load started while the ad was showing, the status is 2, and close wipes it to 5. Later duplicate-load checks then pass wrongly, and the load's callbacks may land on an unexpected status. So close should move the status to 5 only when it is currently 4. The event reporting before that stays as it is. One edge case: closing when nothing is showing no longer forces 5 either. That is consistent with the banner and QQ providers. I still need to check whether any caller relies on close always leaving the status at 5.

The tests should cover these cases:
- loadAd returns 0 and issues no request while the status is 0, and still returns 2 while a load is in flight.
- A show followed by a load before the UI runnable runs still renders the originally captured ad.
- A show, then a load, then a close leaves the status at 2, not 5.
- A plain show then close ends at 5.